When a user picks a smiley from the emoji panel in the chat input, it is inserted as plain text (its code string) instead of as the rendered emoji image, and any smileys already in the field are flattened to text too. The inserted emoji, and the existing ones, should appear as images at the cursor position.

The smiley click handler looks up the emoji string by reflection on SmileUtils, then builds a Spannable via SmileUtils.getSmiledText. But it copies the field's current text into a plain StringBuilder via toString(), inserts the Spannable, and calls setText with stringBuilder.toString(). Converting to String drops every span, so the new image span is lost and so are the spans on smileys already in the field. That is why users see raw codes.

I'll build a SpannableStringBuilder directly from mEditTextContent.getText(), insert the smiled Spannable at the clamped selection index, and pass the builder itself to setText, so the existing and new spans survive. The Math.max clamp for a selection of -1 and the setSelection to index plus smiledText.length() stay as they are, since the inserted length is unchanged. A test should insert two smileys in a row, one mid-text, and check that both still carry image spans and the cursor lands after the second.